When a Word document is loaded, the header and footer text does not arrive correctly. Each should land in its own story as a sub-document. The header should read "Header text". The footer should end with "Footer text". At present this text is missing or out of place, so header and footer content is lost or garbled after import.

The conversion writes the endnote section and then goes straight to the objects section. Nothing is written for the stories in between. The shape-range boundary handler also passes raw document positions into shapeRanges in all three of its methods: isBoundary uses matchesCurrent, advanceTo uses advancePast, and seekTo uses seekTo. The ranges are probably stored relative to the start of the story being processed, while the positions are absolute. In any story that does not begin at zero the lookups then drift, and advanceTo computes the wrong kind from getCurrentIndex() minus one, modulo 6.

I will add a step that writes the annotation section right after the endnotes and before the objects. In each handler method I will subtract startOffset from the position, rather than rebasing the ranges once on load. That keeps the stored ranges unchanged and puts the fix where the positions come in. I still need to confirm that startOffset is set correctly for each story before these calls happen. The test should load the header and footer as separate sub-documents, and check that the header text matches exactly and the footer text ends with its expected string.